In MainActivity, the request code for the runtime permission request is a constant called `num`. The name says nothing about its purpose, so the permission callbacks are hard to follow. Give it a descriptive name so readers can see it identifies the permission request, with no change in behavior.

`requireSomePermission` checks `EasyPermissions.hasPermissions` against `perms` (storage, camera, fine location). When at least one is missing, it calls `EasyPermissions.requestPermissions` with the rationale "申请权限" and the private static final int `num`, which is 123. That integer comes back to the callbacks so they can tell which request they belong to. Naming it `num` hides that role, and the comment at the top of the method has to explain it. I'll rename it to PERMISSION_REQUEST_CODE in upper snake case, the usual style for a static final constant, and keep the value 123 so behavior stays exactly the same.

I'll update the comment and the `requestPermissions` argument. Any other uses of `num` in the class, probably in the permission-result handling or annotations, need the same rename, so I still have to search the rest of the file. No new test is needed. The build should compile, and the permission flow should behave as before.